The bitmap caching code is littered with casts on values that already come out of typed collections and references, such as lookups in the scaled bitmap cache. They add noise and can trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In ScaledBitmapCache, the lookup in entries casts its result to ScaledBitmapCache.ScaledEntry. In the synchronized block, ref.get() is cast to Bitmap twice: once in the null/recycled check and once when returning the freshly decoded bitmap. Removing those casts only compiles if entries is a generic map with ScaledEntry values and ref is declared with Bitmap as its type argument. That is probably already true, but I need to check the declarations. If they are raw, the right fix is to parameterize them, not to keep casting. The same cleanup runs through FileBytesCache, LocalBitmapManager, BitmapManager and ElementLoader, so the style stays consistent.

The construction new WeakReference(temp) stays raw for now. It may still draw an unchecked warning, but it does not affect the cast removal. No logic changes: the null check, the isRecycled check and the weak-reference lifetime comment all stay as they are. A test only needs to confirm that the code compiles and that existing cache lookups and decode paths still return the same entries and bitmaps.